The parameter of HocrInput.fromHocrFile that receives the document to fill is named newRdRDocument, which looks like a typo and reads awkwardly in the signature and in the Javadoc. Please give it a clean, readable name, and keep the Javadoc @param tag in step with it. Behaviour must not change: the method should still fill and return the same document.

fromHocrFile takes the hocr path pattern and a document, reads each page file, adds every extracted RPage to the document through addNewRPage, sets the page count with setNbPage, uses the first page's rectangle (or a zero Rectangle when getPage(1) returns null) through setRectangle, and returns that same document. The parameter that carries this document is called newRdRDocument. The doubled "Rd" looks like a slip, and the Javadoc @param repeats it. I rename it to newRDocument, which matches the RDocument type and the "new" meaning already in use.

The parameter is purely local, so the rename only touches the @param tag, the signature, and the uses inside the method: the addNewRPage call in the page loop, setNbPage, getPage(1), setRectangle, and the return. Java callers pass arguments by position, so call sites should not need edits, though a quick search for the old name in comments or docs elsewhere is still worth doing. I'm not changing any logic, including the page-file loop, the deletion of page files, or the empty-document fallback. No new test is needed. Any existing test for fromHocrFile should pass as before, checking page numbering, the page count, and the document rectangle.